When the app syncs offline vehicle entries and exits and the send hits a network or HTTP error, the record is treated as if the server had taken it. A vehicle-in is marked synced and a vehicle-out is deleted, so that entry or exit never reaches the server and the booking and payment are lost. Both sync services (the Oreo job service and the older intent service) should keep such records queued through an outage and send them on the next sync. A record the server actually refuses can still leave the queue as it does now.

Right now `onVehicleINServiceException` handles an exception exactly like success and failure. It looks up the row by vehicle number, using `get(vehicleInCounter)` when the counter is 0 and `get(vehicleInCounter - 1)` otherwise, takes the first match, sets `setSyncedToServer(true)` and saves it. `onVehicleOutDoneServiceException` does the same lookup for out records but deletes the row. Both then decrement their counter and call the service again when the counter is 0 or above. The comment in each handler admits that an exception does the same as the other outcomes.

The cause of the bug is that "exception" means the server never took the record. That covers a timeout, no route, or an HTTP error. Marking the record synced or deleting it in that case drops data with no retry. The failure callback is a separate case. It means the server answered and refused, and it keeps its current handling. I only reword its comments so they say "a refusal from the server" and no longer suggest that every non-success does this.

The fix is for the exception handlers to stop touching the record. The vehicle-in row stays unsynced and the out row stays in its table, so the next connectivity-triggered sync sends it again. I considered retrying inside the same walk, but that is the trap. With the old guard `vehicleInCounter == 0 || vehicleInCounter > 0`, a counter that reaches 0 calls the service once more. Now that the record is no longer consumed, that call would probably just resend the record that failed. During an outage that means immediate repeated failures instead of a clean stop. So the guard becomes `> 0` in both handlers. The walk keeps going over the remaining records while any are left, and once it gets down to the first one it ends and leaves the rest for the next sync.

There is an edge case for out records. A success deletes a row, and that shrinks what the next `listAll` returns. An exception now deletes nothing, so the table keeps its size and the counter still moves down by one. The next index points at a different row than it would after a deletion. The index arithmetic in `callVehicleOutService` and in the success path still needs a look to confirm that a mix of kept and deleted rows does not skip or repeat a record. The vehicle-in side has no such shift, because marking a row synced leaves it in the table. The lookup still takes the first match by vehicle number, and that lookup is unchanged.

The older intent service has the same exception handler for vehicle-in, with the same lookup, mark and save and the same `== 0 || > 0` guard. It needs the identical change. Its success-path comments say that every outcome marks or deletes the record, so they need rewording as well. Its out-exception handler probably needs the same treatment, and I should check it.

The offline sync test should pin this down. It queues a vehicle-in offline, makes the backend unreachable, and simulates a drop-and-reconnect so the receiver queues the sync. It then waits until `JobIntenetServiceOreo.vehicleInCounter` is at or below 0, which shows the walk ended instead of looping, and asserts that the record is still not synced. Next it makes the backend reachable and reconnects again. It asserts that the booking arrives, the record leaves the queue, and the advance paid equals the queued amount. The reconnect step is worth a helper, because the test needs it twice and it has to clear the network before setting it connected again.